The statistics screen no longer builds against the rest of the app. It still calls helpers with unclear one-letter names for view model creation, null checks, string joining, dialog display and LiveData observation. It imports the battery DAO from a package it has left. It also uses its own owner, observer and listener classes, which do not match what the timeline screen and the view models now use. The screen should compile and behave as before: charge cycles, averages, errors and temperature events shown, and the reset dialogs working, using the standard AndroidX and Kotlin runtime APIs.

The fragment builds three lazy view models in its constructor through `b6.a_2.b`, with class references from `s7.i_2.a`. Each one is wired to its own owner, store and factory provider classes, from A to C. Null checks go through `b3.b_2.j`, the "since" strings are joined by `androidx.activity.result.a_2.d`, and the unit symbol sits in an `s7.h_2` holder whose field is `l`. The dialog opens with `g(requireActivity().n(), ...)`, and observers register through `.d(...)`. What these names mean is unclear, and they do not line up with the library APIs the project compiles against. `data.BatteryDao` is also stale, because the DAO now lives in `repository`.

I'll move everything onto the real APIs. The lazies become `kotlin.Lazy`, created with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. I'll use the overload that also takes an extras producer and pass `this::getDefaultViewModelCreationExtras`, which is what the timeline fragment moves to as well. For the owners I'll reuse the shared `FragmentOwnerProducer`, `ViewModelStoreProducer` and `ViewModelFactoryProducer` and drop the per-field classes. I could keep three bespoke owner/store/factory triples, but they are all identical around `this`, and the shared producers already exist and are now typed as `Lambda<T>`. Keeping one producer per field preserves the constructor comment's point: `getViewModelStore()` only runs when `invoke()` runs, after attachment.

The other mechanical swaps are these. Null checks become `Intrinsics.checkNotNull`, the joins become plain concatenation, and the holder becomes `Ref.ObjectRef<String>` with `element`. The dialog uses `show(getSupportFragmentManager(), "reset")`, and observation uses `observe`. The observer and click-listener classes take the names that probably exist elsewhere in the project: `FirstTemperatureObserver` and `SecondTemperatureObserver`, plus `TotalChargeClickListener`, `AvgSpeedClickListener` and `AvgAmountClickListener`. Each still gets 0 for help icons and 1 for reset buttons. `batteryErrors` goes to `ObserverDispatcher(this, 5)` and `chargingAverages` to `ChartObserver(this, 5)`. I still need to confirm that those two classes, in that mode, accept `ArrayList<StatEntry>` and `ChargeStatistics` respectively, since the pairing changes from before. I'm also adding the `defaultValue` and `MAIN_TAB_INDEX` aliases of `DEFAULT_VALUE`, which other callers probably reference.

Dependencies matter here. `getStatsViewModel().dao`, `coldEvent`, `hotEvent` and `batteryErrors` need a `StatsViewModel` in `viewmodel` that exposes them from `BatteryDao`. `getMainViewModel().dao` and `chargingAverages` need `BatteryViewModel` to gain those fields. `BatteryDao` needs the `MutableLiveData` fields that `LoadStatsTask`, `ResetAveragesTask` and `ResetErrorsTask` post to. The timeline fragment needs the same import and lazy changes, and its `LinearLayoutManager` needs a context.

Edge cases stay as they were. `getTempUnit` still defaults to "0" and still throws if the preference is not an integer. The unit symbol is read once per view creation, and both temperature observers share one holder. The statistics update and the two stats-DAO loads are queued on `AppDatabase.ioExecutor` and return before running. Binding must be set before `updateStatistics` and the observers use it. Registration stays on `getViewLifecycleOwner()`.

A test should pin down several behaviours. The fragment can be constructed before attachment without touching the store. After view creation, the stats DAO loads are queued as mode 1 and then mode 0, and the first main DAO load uses mode 2. The symbol is "°F" exactly when the unit preference is 1, and "°C" otherwise. Reset tag 5 queues `ResetAveragesTask` on the main view model's DAO. Tag 6 saves the error reset time and then queues `ResetErrorsTask`. The "since" text reads the since string, a space, and then the formatted date.